The heart-rate details screen always labels the latest reading "过低" (too low) with the red warning badge, even when the rate is perfectly normal, such as 72. The badge should match the 60–100 range given in the about text. It should show normal in green inside that range, and too low or too high in red outside it, so users aren't wrongly alarmed.

Right now, when `getHeartRateDetails` succeeds, the first entry of the list fills the summary: `timeTv`, `dataValueTv`, and then `dataStatusTv`. The status is hard-coded to "过低" with `data_unusual_bg_shape` and red text `#FFFF1C1C`, whatever the value is. I'll parse `heartRate` with `toIntOrNull`, falling back to 0 the same way the chart mapping already does. Then I'll classify the value against 60..100, inclusive at both ends, as the about text states. Inside that range the badge reads "正常" with `data_normal_bg_shape` and green `#FF48BA4D`. Below 60 it reads "过低" and above 100 it reads "过高", both keeping the unusual red style. An unparseable value becomes 0 and so shows as too low, which is acceptable. An empty or null list still leaves the summary untouched, and the comment should say where the range comes from.

I'll add an assertion to the existing family-data test: for a reading of 72, `dataStatusTv` should read "正常". I should probably also check that the normal background drawable exists under that name.